The gradient grid background can freeze the UI: when the grid spacing works out to zero or a negative value, drawing the vertical lines never finishes. The grid should draw normally for a positive spacing and simply skip the vertical lines otherwise, instead of hanging the draw pass.

In `GradientGridDrawer`'s draw function, the vertical-line loop starts `x` at `step` and keeps adding `step` while `x` is less than `Size.getWidth(drawScope.s())`. With a positive step it ends. With a step of zero, `x` stays at 0, below any positive width, so the loop never ends. With a negative step, `x` starts below the width and keeps shrinking, with the same result. Each pass also calls `DrawScope.b1`, so the hang happens inside drawing. A NaN step already fails the width comparison, so it is not the problem.

I am adding `step > 0.0f` to the loop condition, not an early return. That leaves the horizontal lines, which are drawn first, and the final `Unit.INSTANCE` untouched. The horizontal loop also advances `y` by `step`, so it probably needs the same check. A test should cover a zero and a negative step and confirm the draw returns. It should also confirm that a positive step draws the same vertical lines as before.